The order-list screen has local variables whose names make the code misleading to read. The page of orders appended on load-more is called `mList`, the same name as the `MainActivity.mList` passed to every security-code lookup in the same class. Each request method also stores the same kind of value, the security code, under a different name: `cancel`, `delete`, `configShop`, `pay` or `express`. The delete request reuses the cancel code but calls it `delete`. Readers should be able to tell at a glance what each variable holds. The requests sent and the screen's behaviour must stay exactly as they are.

In the result handler of the order-list fragment, the branch for `case 1` casts the incoming object to `List<OrderListBean>` and stores it in a local called `mList`. If that list is non-null and non-empty, it is appended to the fragment's `list` and the adapter is refreshed. Then `getPage_count()` on its first element is compared with `page`. When the count is greater, `srlView.finishLoadMore()` and `adapter.notifyDataSetChanged()` run; otherwise the else branch is taken. Further down, the same class passes `MainActivity.mList` to every `Util.getSecurityCode` call. Both are lists named `mList` with unrelated roles, which invites misreading. The local does not hold "the" list. It holds the next page being appended.

The request builders have the same problem in another form. The cancel, delete, confirm-receipt, WeChat pay, Alipay and logistics methods each fetch a security code from `Util.getSecurityCode` and put it into `mMap` under `UrlCodeConfig.SECURITY_CODE`. The local holding that code is named after the action: `cancel`, `delete`, `configShop`, `pay`, `express`. These names describe the request, not the value. They also mislead in at least one place. The delete method looks up `ApiConfig.SEND_SHOP_ORDER_CANCEL` and adds `"type"` 2, so a variable called `delete` actually holds the cancel code.

I rename the page local to `moreList` because it names what the value is: the extra page from load-more. Every security-code local becomes `securityCode`, matching the key it is stored under. I considered removing the locals and inlining the `getSecurityCode` call into `mMap.put`. Keeping a named local is the smaller change and keeps the lookup readable on its own line. A uniform name also makes the six builders visibly parallel, so the real differences stand out: the `ApiConfig` constant, `"orderId"` versus `"id"`, and the extra `"type"`. Sibling classes have the same kind of vague names. The evaluate fragment's `goodList`, `shareDialog` for an express dialog, `bean1` for a WeChat pay bean, `sen` and `imgState` all get the same treatment, and `moreList` is used in the evaluate fragment too.

The edge cases are about scope, not logic. Every `case` in a Java switch without braces shares one block scope. So I have to check that no other `case` in that handler already declares `moreList`; otherwise it will not compile. I also need to confirm that `securityCode` is not already a field or parameter name in this class. If it were, the new local would silently shadow it in these methods, which is exactly the confusion this work is meant to remove. In the user-center activity, `this.code` exists because a parameter hides a field, so I keep the new names clear of that pattern.

Nothing else needs to change. These are method-local names, so no callers, layouts or other classes refer to them. The comments about later pages being appended and about delete reusing the cancel code stay as they are, and they now read more naturally next to the renamed variables.

A test should pin down that behaviour is unchanged. On load-more, a non-empty page is appended and the `getPage_count() > page` check still decides between finishing load-more and the else branch. An empty or null page leaves `list` untouched. Each request builder should still send the same map: same security-code lookup constant, same token, same `"orderId"` or `"id"` key, and `"type"` 2 only for delete. In practice, a clean compile plus a comparison of the request parameters before and after is the main check.